Logging out from the Settings tab clears the local access token and returns to the splash screen. The server, though, still accepts the old token afterwards. Logout should also end the session on the server, so a stale token can no longer reach the account.

Right now the logout button in SettingsFragment calls `logout(this)`. The existing test checks only local effects: SplashActivity starts next and "access_token" is cleared from the "Preferences" shared preferences. Nothing checks whether the server still honours the token. Instead of growing the fragment's own logout path, I'm wiring the button to the shared `SwitchClickListener` with action 1. That way the settings tab uses the same handling as the other logout entry point, which probably revokes the token on the server. That listener's behaviour still needs a look to confirm it covers the server call as well as the local clear and the splash restart.

The test should record the token from `AccountTest.stored()` before the click. After it, the local assertions stay as they are, and the test adds a check that `AccountTest.status("user", token)` returns 401. The revoke request is probably asynchronous, so the test polls up to 50 times, 100 ms apart, before the final assert.